Tests that need the consent service pointed at a local port or stub server currently overwrite a text entry and a private field of ConsentProvider by reflection. The app should instead pick up its server base from a setting that tests can override, so the tests stop relying on internals.

Right now the test helper pointConsentAt does two things. It rewrites text 501732 inside GOTextManager's private texts map through setText. It also sets ConsentProvider's private baseUrl field to the base plus "/api/v1" on the provider the app's start already made. That ties every consent test to two private names and to the text id. It also means the address is fixed when the provider is built, so a provider created before the test runs needs patching by hand. I want the production code to resolve the server from a "goevent.server" system property, which tests can set with System.setProperty before use. Then the helpers pointConsentAt and setText can go away.

This changes what the base means. EvidonScreenTest used to append "/consent" to the stub's address, and now it passes the bare StubServer.start() value. So the production side probably builds the full consent path itself, and I still need to check that this matches StubServer's routes. The property must be read at request time, not cached at construction, or a provider the app's start already created would keep the old address. The ConsentProviderTest cases point at an unused port, so their failed posts land on that port as before. Since system properties persist across tests, each test should set the property explicitly before it runs.